The toggle-state response handler still imports an EventBus and a BaseActivity from short package names that no longer line up with the libraries the project uses. Its activity parameter and field should take a standard AndroidX AppCompatActivity. This keeps it compiling alongside the request helpers that already pass that type.

Right now ToggleStateResponseHandler imports EventBus from a bare eventbus package and BaseActivity from appcompat. It keeps the activity in a public final field named context, which the constructor fills. The callers are the ObsRequests helpers such as toggleMute and fetchSourceFilter, and those are moving to AppCompatActivity from androidx.appcompat.app. If the handler keeps asking for BaseActivity, those call sites break. So I am changing the import to androidx.appcompat.app.AppCompatActivity and retyping both the field and the constructor parameter. I am pointing EventBus at org.greenrobot.eventbus, the package the sibling files now use.

I am keeping the parameter name baseActivity, the field name context, and the kind, state and button fields as they are, so nothing else in the class needs to change. The events.ToastEvent import already matches and stays. A useful test builds the handler with an AppCompatActivity, delivers a success response, and checks that the stored state flips and that a toast event is posted on failure.